The new-customer form binding class cannot be built or used against the real AndroidX data binding library. It refers to types, methods and resource ids by short, unclear names (such as e_2, c_2, v_2, k(), s(), w(), R.ViewIds) that match nothing in the framework. It extends a base class and uses a button field that no longer fit the fragment's layout binding. It also runs a statement before calling super. The form's three text fields and the save button need to bind two-way to NewCustomerViewModel through the standard data binding API, so the screen compiles and behaves like the other generated bindings.

Right now CustomerFormBinding is written against names that mean nothing to the library. The listener type is e_2 with a method a(). The component type is c_2. The live data type is v_2, written with k() and read with d(). Rebinding goes through k(), s(), w() and j(32). Text access goes through an app.binding.BindingAdapters helper, and ids come from R.ViewIds. The view model is reached through plain fields like viewModel.phone, not through getters. None of this lines up with ViewDataBinding, InverseBindingListener, MutableLiveData or the R.id class the rest of the project uses, so the class cannot link. The sibling bindings that change alongside it, CreateLocationBinding, AddAssetBindingImpl and CommentEditorBinding, have the same problem and get the same treatment.

There is also a structural bug in the constructor. It calls p(view, 13, ID_MAP) to fill a local array before super(...), and Java does not allow that. The super call needs the mapped views as arguments. I'll follow the shape the other bindings already use: a public constructor that delegates with this(component, view, mapBindings(component, view, 13, null, ID_MAP)), and a private constructor that takes the Object[] and passes the entries at 11, 7, 4 and 12 to super. The indices stay as ID_MAP defines them, so cancel_button stays at 11 and spinner at 12.

I'll use the library's own names rather than keep a local adapter class. The watchers become InverseBindingListener with onChange(). Text reads use TextViewBindingAdapter.getTextString, and writes use TextViewBindingAdapter.setText. Watchers are installed with the five-argument setTextWatcher, passing null for the before, on and after callbacks. The lifecycle hooks become executeBindings, hasPendingBindings, requestRebind and updateLiveDataRegistration. onFieldChange takes its arguments in the library's order, (int, Object, int). setViewModel stores into mViewModel and calls notifyPropertyChanged(BR.viewModel). The base class becomes FragmentNewCustomerBinding, whose button field is saveCustomerButton, so both the setTag(null) call and the setEnabled call use that name. The old helper class could be kept, but the other bindings are dropping theirs too, and one helper per binding just adds drift.

The framework also expects invalidateAll and setVariable, and the class does not have them yet. invalidateAll sets dirtyFlags back to 32 and requests a rebind. Every field mask (0x31, 0x32, 0x34, 0x38) includes bit 5, and watcher installation checks 0x20, so this repeats the full first bind. setVariable accepts only BR.viewModel and returns false for any other id.

The dirty-bit scheme, the masks and which live data feeds which field all stay the same. The only changes are names and call shapes. Null handling needs care. A null view model or null live data must still skip the write in each watcher. The nameValid value goes through safeUnbox, which turns null into false, so the button is disabled when nothing is there. I notice that nameEditText reads and writes phone, and ownerNameEditText uses selectedTerritory. That pairing looks odd and deserves its own look, but it is outside this rename. Some comments still mention k() and ViewDataBinding.u, and they should probably be refreshed too.

A test should inflate the layout, bind a view model, and call executePendingBindings. It should then check that each field shows its live data value and that the save button's enabled state follows nameValid, including the null case. Typing into each field should set the matching MutableLiveData. setVariable should return true for BR.viewModel and false otherwise. After invalidateAll, hasPendingBindings should report true.